The session event handler and action classes keep their CatalogDrawer in a field named `session`, and their comments speak of a "session". That misleads readers about what these classes hold. Names and docs should say plainly that they work on a catalog drawer and its list.

SessionEventHandler keeps a CatalogDrawer in a field called `session`, and its constructor parameter and javadoc call it "a current session". On event type 1001 it calls `catalogModel.goBack()` on that drawer and returns true; otherwise it returns false. The class comment, "Triggers event handling for the session event listener", says nothing useful. SessionBeginAction and SessionEndAction use the same naming, with `session` and `currentSession`. Nothing here is broken. The names just point readers at the wrong idea.

I'm renaming the field and parameter to `drawer` and assigning through `this.drawer`. I'm also rewriting the javadoc to say the handler takes the catalog list back on event 1001. I'm keeping the class names, because renaming them would reach into whatever constructs them, and that still needs a look. The change is behaviour-preserving, so there is no new test to write. The existing build and any tests around the drawer's back navigation should pass unchanged.